The Google suggestion source always calls its fixed remote endpoint. That makes it impossible to check, without the real network, that the address bar's input screen lists local matches and then the engine's remote suggestions. A test needs to redirect the request to a local server.

Today getSuggestions returns null for a non-positive limit or an empty query. Otherwise it builds the URL as a fixed string: the Google scheme and host, then /complete/search with the locale from localeCode, output=toolbar, and the URL-encoded query. It fetches that with downloadPage as UTF-8. Because the scheme and host are baked in, a test cannot aim the request at an HttpServer on 127.0.0.1. Constructor injection would be cleaner, but the providers have no-arg constructors and are probably built elsewhere by engine choice, so threading a base URL through would spread further than needed.

I'll pull only the scheme and host into a public static host field. Its default is the current value, so production behaviour stays the same. The path and query stay inline, which means host must carry no trailing slash. A test that changes host has to restore it in tearDown so other tests still see the default. The Baidu, Bing and So360 providers get the same field for consistency. The test should check two things. The local server must receive /complete/search with the encoded query. The parsed suggestions, probably with "&amp;" decoded, must appear after the open-tab, favorite, bookmark and history matches.